The patient bean is named Patient2, which reads like a leftover duplicate and makes callers wonder whether another "real" patient class exists. It is the only model for a doctor's patients, used by the patient list screen, the prescription patient picker and the list adapter. Rename it to a plain, unambiguous name so the code is easier to read and maintain, without changing behaviour.

The bean in com.melderia.doctorxy.bean is called Patient2, and its own comment describes it as the doctor's patient returned by the PATIENTIMG endpoint. FragmentPatient keeps a List<Patient2> named someList and fills it in setData2 with Gson and a TypeToken<List<Patient2>>. When isDown is set it appends a page and stops the footer refresh. Otherwise it replaces the list and stops the header refresh. PrescriptionUserFragment and PatientListAdapter are typed on it as well. Nothing else appears to compete for the name, so the suffix only adds confusion. I will rename the class to Patient and move the file to match.

This is a pure rename, so I keep the fields, the JSON mapping and the control flow in setData2 exactly as they are. Gson maps by field name, not class name, so the parsed data stays the same. Every reference has to move at once or the build breaks: imports, generic parameters, the TypeToken in both fragments and the adapter's bind signature. I still need to search the project for any other Patient2 use, and for an existing class already called Patient that would clash. No new test is really needed. A compile plus a check that the patient list and the prescription picker still load and page correctly would confirm the rename.